The GameOver screen names its retry button `img` and its best-score value `run`, and the tests reach both through those names. The names say nothing about what the fields hold, which makes the screen and its tests hard to read. Give both fields names that describe their purpose, keeping behaviour identical.

In GameOver, `img` is the image loaded from "magnet/retry.png". It is placed at 250,200 and carries the click listener that slides it off the right edge before switching screens. `run` holds the high score read from MyGame and is drawn above the best-score label. `run` is especially confusing in that class because the same code calls the static action helper `run(new Runnable…)` right next to the field. I'll rename the fields to `retry` and `best`. That means updating the declaration, setBounds, the listener, every addAction and setPosition call, stage.addActor, and the font.draw line. Nothing is computed differently.

The fields are package-private and GameTest reads them directly, so the test needs the same renames. It checks that `lower.best` is 57, that `over.retry.getX()` is 250, and it clicks `over.retry`. Those assertions should stay the same and keep pinning the behaviour. Other code that touches these fields probably exists and still needs a look. The two Splash_Screen locals named `tt` get a similar clarity rename in the same pass.